The null-check helper `checkNotNullBoth` takes opaque lifecycle types (`X._05g`, `X._05a`). This keeps lifecycle observers such as the event debugger's host overlay observer tied to those unclear types. They should use the standard AndroidX lifecycle owner and event types instead, so the code is readable and works with normal Jetpack lifecycle observers.

Right now `CollectionUtils6.checkNotNullBoth` takes an `X._05g` and an `X._05a` and returns a boolean. Its one caller in the event debugger's host overlay observer implements `_0F5` with a method named `CVe`. That method receives the event first and the owner second, then passes them to this helper. The debugger observer is moving to AndroidX `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Once it does, the helper has to accept `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle.Event` in that same owner-then-event order, or the call no longer compiles.

I am changing the signature in place rather than adding an overload. That avoids keeping two parallel paths for what is probably the same concept. The return type and the argument order stay as they are, so callers only need their types updated. Any other callers that still pass the old `X` types need a look, because they will break. A test should confirm the observer still compiles and still branches on `lifecycleEvent.ordinal()` as before.